The VPN code compares the `device.vpn.state` property against bare integers (3, 4, 5) in several places: the property listener, the login model, the notification handler, the JNI layer and the main Vpn application. Readers have to guess what each number means, and the comments keep explaining "state 5 is treated as the tunnel being up". I want these checks to use names that say which state is meant: collecting credentials, connecting, or connected. Behaviour must stay exactly the same. This matters because mixing up 4 and 5 silently changes when tunnels get closed or config downloads are held off.

Today `VpnPropertyListener` decides what to do by comparing `vpnStateProperty.getValue()` with literals. It closes the tunnel when disabling VPN, changing credentials or on the boolean-property path only when the value is 5. It reselects the working URL only at 5. It prompts for credentials again at 3 or 4. When the state changes, it backs up credentials only when the new state is 5. The same numbers appear in `Vpn` (config download is held off while VPN mode is on and the state is not 5), in `VpnNotificationHandler` (it sets 4 for unlisted codes and acts only in 4 or 5), in `VpnLoginModel` (closes the tunnel in 4 or 5) and in `VpnJni` (reports a failed connection in 4). The meaning is spread across comments instead of code.

My plan is to give `VpnStateProperty` named constants: `VPN_STATE_COLLECTING_AUTH_CREDENTIALS` for 3, `VPN_STATE_CONNECTING` for 4 and `VPN_STATE_CONNECTED` for 5. I will either add them or reuse them if they already exist. Every comparison and the one `setValue` call then uses these names. I prefer constants on the property class over an enum, because the property stores an int and the native side probably reports raw ints. An enum would force conversions at every boundary for no gain here.

`VpnJni` calls `handleFailedConnection(4)`. That argument may be a reason code rather than a state, so I'll leave it as a literal until I've checked what that parameter means. The comments that still say "state 5" can stay, because they remain true. Mapping 3, 4 and 5 to the right names is the main risk. A test should assert that the constants equal 3, 4 and 5. It should also confirm that tunnel close, URL reselection, the credential backup and the held-off download still trigger in the same states as before.